The test `m10SettingsAndPersonInfoOpenTheirScreens` sets the user's profile details (position, address, certification, company, work résumé) on the fake server only after logging in and going through the settings screen. So the personal-info check depends on when the client fetches the profile. The whole profile should exist before login, so the test reflects a real user and does not depend on the order of fetches.

At present the test seeds only `portrait` on user 1 before `login("13800000001")`. It then opens `SettingActivity`, checks the edit-info and change-password screens, and only after that puts `position`, `address`, `certification`, `company` and `workResume` into the server record. It then builds `PresonInfoActivity` and waits for `textPostContent` to read "分析师". That passes only if `PresonInfoActivity` fetches the profile fresh rather than reusing data loaded at login or by the settings screen, which is probably fragile. A user's profile doesn't change halfway through a session, so mutating the record mid-test is the wrong model.

I'll chain all the fields onto the existing `portrait` put, so the record is complete before login, and drop the later mutation. I won't add any explicit refresh, because that would mask the timing issue rather than remove it. The assertions stay the same: the nickname "小钱" on `txtName` and the wait for "分析师". The other profile fields are worth checking to see whether they are asserted further down the test. Nothing else in this test needs to change.